The landing screen's tests only cover it hosted directly in a test graph. Nothing checks that a real user reaches it. A non-member who starts the app from the launcher, logs in through the login screens, opens the profile and taps the premium row should see the landing's "Become a member" text laid out on screen. We want a test for that path, so that regressions in navigation or startup get caught.

The existing tests in DynamicLandingFragmentTest build the landing inside a hosted graph for a signed-in customer with a placed order. They check its rows, such as the single RecyclerView carousel for member prices. None of them go through the activity started from the launcher intent, the tutorial, the login dashboard or the homepage avatar. So a broken route from the profile's premium row would go unnoticed. The sibling PremiumProfileFragmentTest gets a matching member-side test, and the new shared testing helpers (launch, logIn, openPremiumFromProfile, waitUntil, sizedText) are used there the same way.

For the non-member case I register "join@example.com" against backend.stub and set a delivery point with deliveryPointId 71. I leave out any payment, so the account stays a non-member. Then I launch, log in and open premium from the profile. I wait until sizedText finds "Become a member", then assert it is non-null. The assertion message is the decor view's texts, so a failure shows what was on screen. I check for sized text rather than mere presence because the test should prove the landing is actually laid out, not just created. It needs imports for call, register, assertNotNull and the helpers.